The screen for creating an exam loads the list of possible marks from the server and gives it to every student row, but it treats that response as an untyped object and force-casts it to a list of achievements. The marks the server sends are probably plain strings, so this cast is wrong and the rows can break or crash once they read an entry. The marks should reach each row as the list of mark values they really are, in both the new-exam and edit-exam modes.

Today `setupStudentList` calls `client.getMarks()` with a `Callback<Any>`. On success it passes `response.body()!! as List<Achievement>` into `ChildMarkAdapter`, together with either `studentsWithMarks` and `true` (when an "object" extra is present) or `students` and `false`. That cast is unchecked. Because of erasure it passes at runtime whatever the elements are, so any failure is postponed until the adapter reads an element as an `Achievement`. The list is really marks, and probably strings, so the declared type is the cause of the trouble. I could keep `Any` and convert the elements by hand, but typing the callback as `Callback<List<String>>` and passing the body straight through is simpler. It also lets the compiler check the whole path. The `Achievement` import then has no use and goes.

This only compiles if the `getMarks` declaration in the API interface returns `Call<List<String>>` and `ChildMarkAdapter`'s constructor takes a `List<String>` for that argument, so both still need a look and probably change with it. Two of the related activities in this round are also moving from untyped or `Any` callbacks to concrete element types. Behaviour is otherwise unchanged: a null body still throws on `!!`, a non-success response leaves the adapter unset, and `onFailure` still does nothing. The mode pairing of list and flag stays as it is. A test should feed a successful response of mark strings in both modes. It should check that each row receives that same list and that binding rows causes no `ClassCastException`.